Measurement settings have no way to turn a stored measurement-system code back into a measurement type. They also have no default based on region. Stored codes that are unknown need a safe result. Users in the US should get imperial (inches) by default, and everyone else should get metric, so measurements read correctly when no setting has been saved.

Today the measurement file only defines the MeasurementType enum, where each value carries a measurementSystem code and a wording resource, plus availableMeasurements(). Nothing maps an integer code back to its enum value, and nothing picks a default from the app region. The repository's getDefaultUserSetting builds its fallback UserSettings from getDefaultMeasurementType(sharedPreferenceStorage.currentAppRegionType).measurementSystem, so these helpers need to live next to the enum. That means importing RegionType here.

For the lookup I want firstOrNull over MeasurementType.values() with METRIC as the fallback. An index-based lookup or valueOf would throw on an unexpected stored code. For the default, only RegionType.US maps to IMPERIAL, and every other region gets METRIC. Tests should pin a round trip for each enum value's code, check that an unknown code yields METRIC, and check that US gives IMPERIAL while a non-US region gives METRIC.